The video adapters no longer agree on which types they use. BaseVideoAdapter and the adapters that extend it import the bid request, the ad and platform config classes, and the platform listener from a mix of old, inconsistent packages, and some of those do not match what other adapters already use. The video adapter layer should build against the current config, bidding and listener types, with consistent constructor signatures across all adapters.

BaseVideoAdapter imports BidRequest from bidding, AdsConfig and AdzConfig2 from config, and AdPlatListener from listener. Its constructor and reSetConfig take AdsConfig and AdzConfig2. The subclasses are inconsistent: some spell out AdsConfigs.AdsConfig, some use config.AdsConfig, and Amazon even uses bid.BidRequest and listeners.AdPlatListener. That mix is probably why things fail to resolve. I plan to switch the base class to BidModels.BidRequest, app.ad.config.VideoConfig, app.ad.config.AdPlatConfig and AdListeners.AdPlatListener. The two config parameters keep their names and order, adzConfig then adPlatConfig, so the field assignments stay the same.

Aliasing the old names would be possible, but a single set of types is cleaner. Every subclass then has to match: Vungle, Api, NetMarvel, Unity, Amazon (including the preLoadBid return type), Chartboost and Mintegral. Chartboost also extends VideoAdapterBase, which probably should be BaseVideoAdapter, and its init callback needs to move to SdkInitManager.InitListener. Any remaining callers that build these adapters or call reSetConfig still need a look. A test should check that each adapter compiles and can be built with VideoConfig and AdPlatConfig, and that reSetConfig replaces both configs.